The item-click handler in the group goods list names its Intent `i_tv_setting`. The name is misleading, as if copied from a settings button. The same kind of meaningless local names (`inte1`, `intent1`, `posi`, `s`, `result1`) appear across the activities. They should get clear, consistent names so the navigation code is easier to read and maintain. Behaviour must stay exactly as it is.

In GroupGoodsActivity the adapter's item-click listener builds an Intent to GroupGoodsDetailActivity. It puts the clicked item's id from `dataList.get(position)` under "goodsId" and starts it. The local is called `i_tv_setting`, which suggests a settings text view and has nothing to do with goods detail. The other activities have the same problem: `inte1`, `intent1`, `posi`, `i`, `s` and `result1`. I'm settling on plain names: `intent` for a single intent, `position` for click positions, and names such as `bean`, `response` and `goodsMoney` where the value has a meaning.

This is a pure rename, so extra keys, target classes and indexing stay the same. I need to check that each new name doesn't shadow or collide with something in scope. One example is StoreActivity, where both branches already declare their own `intent` in separate blocks. The lambda in this file already uses `position`, and the comment about `dataList` stays accurate. No new test logic is needed. The existing flows should still open the detail screen with the same "goodsId".